The tests for the return-to-stock screen locate its state file, easyops12.txt, in several different ways. Some resolve it from the activity under test, some from the application's files directory, and the read helper needs an activity passed in even when the test only wants the file's contents. This is repeated and inconsistent. If the file's name or location changes, every copy has to be found and edited, and a missed copy could let one test read a different place than another writes. I want every test to reach that file the same way, so each scenario stays easy to read and to change.

Right now the test class names the state file in at least five places. The savedTune helper builds it from rts.getFilesDir() plus "easyops12.txt". The test that turns the file into a directory to force a save failure builds it from rts.getFilesDir() again. The two restore tests write SAVED_TUNE to a path built from RuntimeEnvironment.getApplication().getFilesDir(). The VIN-mismatch test writes its "other" tune through rts.getFilesDir(). All of these probably resolve to the same directory under Robolectric, because an activity's files dir comes from the application context. Still, the file name is a literal repeated at each site, and there are two spellings of where it lives.

This is a cost of upkeep more than a bug. savedTune takes a ReturnToStock only to find the files dir. That is awkward in the first test, which reads the file through rts after it has opened and driven a second screen, stock. The reader could wonder whether the activity passed in matters. It doesn't, and the signature shouldn't suggest that it does.

I'll add one private static stateFile() that returns new File(RuntimeEnvironment.getApplication().getFilesDir(), "easyops12.txt"). I'll write a short comment on what the file holds: "Empty", or the vin and the tune saved before going to stock. I'll base it on the application rather than an activity. Some tests write the file before any screen is opened, in the restore scenarios, so an activity isn't available there. The application context works in every case. Then savedTune() drops its parameter and reads stateFile(). Every call site changes from savedTune(rts) to savedTune(), and every inline File construction becomes stateFile(). I could have kept the activity-based form and passed rts around, but that fails for the tests that seed the file before open(). Using two helpers would leave the inconsistency in place.

One thing to watch is the failure test, which does state.delete() and then state.mkdir(). It keeps a local File from stateFile(). That matters only because it uses the same object twice, so a fresh call would do as well. The VIN-mismatch test reassigns rts and then reads the file. With the parameterless helper there is no question of which rts it meant.

Nothing outside this test class should need to change. The production activity still decides where it writes. It is worth a quick check that ReturnToStock really uses getFilesDir() and this exact name, because the helper now states that as the one fact the tests rely on. If production ever moves the file, the tests will fail in one clear place instead of some tests drifting.

No behaviour is asserted differently. Each test keeps its expectations. The saved contents start with StandInVehicle.VIN followed by the current SCXML. After restoring, the file reads "Empty". A flash that never completes leaves SAVED_TUNE in place. A tune saved on another VIN is left untouched and the screen finishes. The vehicle's status stays as each test expects. All that needs checking is that the class still compiles and every scenario passes unchanged, which confirms the two ways of finding the directory were the same all along.